The message Q&A view model is out of step with the rest of the list view models: its item-binding hook no longer matches what the base classes expect, and it exposes loading/refreshing flags where the screen needs to know whether the "all" or "reply" filter is selected.

MMsgQaViewModel extends LoadMoreBindingViewModel and overrides createItemBindings with @Override. That override returns a map with one entry, type 0, bound to item_m_msg_qa_view with variable ids 12 and 15 and a new ItemAct. Every sibling view model (QaIndex, Search, Divine, QaTopical, MNotice, IncomeQa, MFastReply) is switching that same hook to getItemBindings. So the base hook is probably being renamed, and I rename this override to match so @Override still compiles. I keep the map contents exactly as they are. I don't add a second method under the old name, because that would leave two hooks that could drift apart.

The loading and refreshing ObservableBooleans seem to be leftovers. What the screen needs is two flags for which filter is active, all versus reply. I replace them with isTypeAll and isTypeReply, both starting false. Both being false means no filter is selected until something sets one. I still need to look for any layout or fragment that binds to loading or refreshing, and point it at the new flags. A test should pin down that both flags start false and that getItemBindings returns only type 0 with the unchanged layout and ids.